The adapter for LeaderboardNode refers to the type-name property as `__typename`, which does not match what the model declares, so the module does not build. It should use the model's actual property name and keep the serialized JSON exactly as it is today.

Today PinotActionUnionAdapter builds LeaderboardNode with a named `__typename` argument in fromJson and reads `value.__typename` in toJson. The LeaderboardNode class most likely declares this property as `typename`. The sibling adapters are being lined up the same way: some models use `typename` and others use `__typename`. So the fix is to make this adapter use the model's name in both places. I will not rename the model. Other code probably constructs or reads LeaderboardNode, and renaming it would spread the change.

Only the Kotlin identifier changes. The wire key still comes from `StringTable12.decodeChunk4(5597)`, and the local `__typename` read during parsing stays as it is. The rewind and the inline ListingAdapter fields also stay the same. A test should round-trip a LeaderboardNode and check that the type-name key is written first and that the listing fields follow inline in the same object.